Red-bag goods whose video URLs use https never show the video player, and tapping to play them does nothing, in the goods detail screen and in the edit screens. Videos served over https should display and play exactly as http ones already do.

Right now setVideoView in the detail activity only shows the player when mGoodsBean.getVedio() is non-empty and contains "http://". The click handler that starts playback applies the same check. A value holding only https links fails both, so the layout stays hidden and a tap returns early. The backend or uploader probably now hands out https links, and that is why these videos vanish. The fix is to accept either scheme in both checks. I'm keeping the contains test rather than switching to a stricter URL parse, because the field is a semicolon-separated list and the rest of the logic splits on ";" and takes the first entry. That part stays as it is.

The same "http://"-only check appears in both EditRedBagGoodsFragment variants, in their setVideoView and in their play click handlers, so those need the identical change or editing screens will still hide https videos. A test should cover https-only values, mixed http and https values, and empty values. Empty must still stay hidden or return early.